When an error snackbar appears in the medical history screen, the code looks up its text view through an unclear identifier, `p4.e_2.H`, instead of the Material library's documented snackbar text id. Because the lookup is meant to allow long error messages to wrap across lines, it should use the library's stable, readable reference.

In both error paths of MedicalHistoryFragment, one on the host-context Activity and one inside a catch block using `q()`, the code builds a long Snackbar holding `e.toString()`. It then finds the message TextView through `p4.e_2.H` and calls `setSingleLine(false)` so the message can wrap. I can't tell from the name `p4.e_2.H` what it refers to. If it doesn't resolve to the snackbar's text view, `findViewById` returns null and `setSingleLine` throws, and that happens inside an error handler. The public id `com.google.android.material.R.id.snackbar_text` is the documented reference, so I'll use it.

The same lookup appears in AccountPickerDialog, ToothRecordDialog, AppointmentNotesDialog and XrayFragment, so I'm updating them together for consistency. I'm keeping the fully qualified name rather than adding an import, which matches the other call sites. The odd calls `G()` and `W()` on the snackbar stay as they are. A test should show a long exception message and check that the snackbar text view is found and does not stay single-line.